The view code in the quotation and trade modules looks up layouts, view ids, drawables, colors and dimens through the module's AppResources holder classes (nested groups such as Layout2, Id, Drawable2, Color2, Dimen, IdRes2). That indirection sits between the views and the resources the build already generates. We want these views, starting with GroupPlanIntoManagerView in the group detail package, to refer to their resources directly through the module's generated R class. Behavior should stay exactly the same: the same layouts inflated, the same ids found, the same default avatar.

GroupPlanIntoManagerView inflates group_xq_into_manager_view into itself with attachToRoot true. It then finds group_xq_into_manager_list on itself and attaches an ArticleAdapter. Each row inflates group_xq_into_manager_item, and ArticleViewHolder looks up tv_title, profile_image, tv_comment, tv_like, tv_date and tv_name. When a manager image URL is empty, the avatar falls back to avatar_defaultimage. Every one of these references goes through AppResources.Layout2, AppResources.Id or AppResources.Drawable2, which are imported as nested classes. That is the only reason the file depends on AppResources at all.

The need is consistency and fewer moving parts, not a visible bug. The resource names used through AppResources are the same names the layouts and drawables already carry, so switching to R.layout, R.id and R.drawable in com.sollenex.fund.quoation should resolve to the same resources. I am going with the generated R because it is what the build tooling and lint understand. I am not adding more entries to AppResources. Keeping AppResources would mean every new layout or id also needs a matching entry in the holder. I still need to check that every name used here exists under R, especially avatar_defaultimage. It may live in a library module rather than quoation, in which case quoation's R only exposes it if resources are merged transitively.

The edit itself is mechanical. I add the import for com.sollenex.fund.quoation.R and drop the three AppResources imports. Each Layout2.x becomes R.layout.x, each Id.x becomes R.id.x, and Drawable2.x becomes R.drawable.x. The inflate arguments stay exactly as they are. The outer inflate keeps attachToRoot true, and the row inflate keeps parent with false, so view hierarchy and layout params don't shift. The ViewHolder still stores itemView and the tag logic is untouched.

The same conversion has to happen across sibling views in this package, such as GroupManagerAnswerView and GroupHotCommentView. There, Color2 and Dimen map to R.color and R.dimen. It also applies in the trade module's AdjustBuyAdapter, where AppResources.IdRes2 maps to R.id and the import becomes com.sollenex.fund.trade.R. One case needs care: if a library module's R fields are not final constants, nothing here can use them in a switch. I only see plain method arguments in these files, so that shouldn't bite. After all callers are gone, someone should probably check whether the AppResources classes are still referenced anywhere before removing them.

For verification, a compile of both modules catches any name that doesn't exist in R. A test should pin down that the inflated view contains a non-null WrapContentListView under the list id. It should also check that a row built from an item with an empty manager image gets the default avatar resource rather than a URL. A quick UI check of the group detail page, with the into-manager list, answer section and hot comment pager, confirms the ids still match their layouts.